The offline download screen no longer builds against the shared helpers. The photo database, file utilities, dialog helper and list item class were reworked around new names, and this activity still calls the old ones. It is the only way users see, re-download, share, sort and delete offline files, including elevation tiles, so it has to build again. It should behave exactly as before: the same de-duplication of records by URL, the same file listing and sharing paths, the same sort, sync and delete dialogs, and the same selection toggling in action mode.

Today the activity talks to four collaborators through names that have been replaced. It reads every stored download with PhotoDatabase.getAllDownloadInfos() and looks up records by URL with findDownloadInfos. It writes records with insertDownloadInfo, lists folder files with FileUtils.getFiles, and resolves the shared folder with FileUtils.getFolder. Its dialogs go through DialogHelper.showChoiceDialog, confirm, confirmWithThreeButtons, showMessage and confirmDelete, and it checks selection with item.isSelected(). Other code that already moved, such as the offline elevation downloader, now calls DialogHelper.showMessageOnly on the object itself, without an instance. The new download manager saves records with PhotoDatabase.saveDownloadInfo. So the old names no longer resolve here.

The fix I want is a straight rename to the current API, with no reshaping of the logic around it. The mapping is allDownloads, findDownloadsByUrl, saveDownloadInfo, listFiltered, getFolderFile, showItemsWithNegative, showYesNoDialog, showThreeButtonsWithText, showMessageOnly and showDeleteConfirm. isSelected becomes a property read. I could wrap the new calls in private helpers that keep the old names. That would only hide the real API from readers of this file, and the rest of the project is already moving to call the helpers directly. Renaming in place keeps each call site next to what it does.

The one rename that could change behaviour is insertDownloadInfo becoming saveDownloadInfo. The download manager uses save to rewrite a record's state after stopping, so it probably upserts. In saveToDB I rely on it inserting. When several records share a URL, they are all deleted before the fresh entry is saved. With a single record, that record is deleted and then the chosen entry is saved, which keeps the new entry's id. When there is no match, the entry is simply saved. In every branch any clashing row is gone before the save, so an upsert should act as an insert here. I still need to check that save keeps the id it is given and does not assign a new one, because the list slot and the adapter rely on it.

The other renames need their types checked. allDownloads has to be a non-null list, because isNotEmpty() is called on it directly. listFiltered may still return null, and the existing null check on files should stay as it is. getFolderFile is only turned into a string and joined with the item name, so any File or path type works. The dialog calls must keep the same argument order as before. That means context, choices, title and callback for the sort chooser, and context, title, message and the three callback and label pairs for the sync result. The delete confirmation still takes the count and a trailing lambda that calls deleteFiles(names).

Beyond this file, other callers of the old database, file and dialog names probably need the same treatment. The elevation downloader is already converted. I should search the project for any remaining uses of the old names.

A test should pin down saveToDB's de-duplication. With several stored records for one URL, only one record should remain, with the fresh entry's id. With one record, it should be replaced under the new id, and a finished record whose file still exists should be kept as the entry. With none, the new entry should be stored. It is also worth checking that a selection tap in action mode toggles the item once, and that picking a sort choice updates mSortBy.